The Robolectric tests lean on scattered helpers. WordsTestSupport, which lives under the learning package, signs a user up, fakes audio playback and the microphone, and picks the next started activity. Other suites reach into GameTestSupport under the curriculum package, SignedInUser under the home package, and RemoteFlags under the challenge package. The dictionary test borrows from that mixed bag and also clears the recording source by hand after each test. I want the shared test support gathered in one testing package, and I want each test to state plainly what the device does. That way the tests read on their own and don't pull in each other's package internals.

Right now DictionaryTest's searchFromHome signs up through WordsTestSupport.signUp. When audioPlays is true, it calls WordsTestSupport.searchAudioPlays to get the saved pronunciation to play. After tapping done in DialogDictionaryFrag, it polls WordsTestSupport.next(home) into a one-element array until an intent appears. The test then uses WordsTestSupport.micHearsTone, and it waits 1500 ms by hand with a deadline lambda passed to StubServerRule.waitFor. An @After method calls ShadowAudioRecord.clearSource. Together these make the file depend on a helper in the learning package that mixes account setup, media shadows and activity plumbing.

The same helpers are being moved across the suite. Other suites now import GameTestSupport, SignedInUser, AppFlow and RemoteConfigOverride from us.brinonex.elsa.testing, and StudySetTest already swaps WordsTestSupport.next for shadowOf(from).getNextStartedActivity(). DictionaryTest should match. It will sign in with SignedInUser.signInWithStoredSession, use GameTestSupport.microphoneHearsTone for the mic, and use GameTestSupport.pass(1500) for the hold between the two record_button clicks.

For the audio I'd rather not add a dictionary-only helper to the shared package. The test can say what it needs in a few lines. It builds the file "search.mp3" in FileUtils.getUserSearchDirectory(). It registers that file's Uri with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a MediaInfo of 600 ms duration and 0 preparation delay. A one-line comment will explain that Robolectric's MediaPlayer has to be told about the file. The open risk is the path. The data source has to match whatever path the screen actually hands to MediaPlayer, so I need to confirm the app writes the pronunciation to that exact file name in that directory. If it doesn't, the audioPlays branch will quietly behave like the non-playing case.

To find the started activity I'll wait on peekNextStartedActivity() and then take it with getNextStartedActivity(). Peeking inside the wait leaves the intent in the queue, so the array trick is no longer needed. The assertion that the component is UserSearchWordScreen stays the same.

Dropping the @After that clears ShadowAudioRecord is only correct if something else resets the audio source between tests. I still need to check whether GameTestSupport.microphoneHearsTone clears its own source or whether StubServerRule handles it. Otherwise a tone from one test could leak into the next. Robolectric probably resets ShadowMediaPlayer's media info between tests, but that's worth confirming too. I also need to confirm that signInWithStoredSession gives the home screen a signed-in user with a stored session, the same as signUp did. The dictionary tab and the server search both depend on that.

The tests should pin down the same behaviour as before. The flow from home to the dictionary tab, through the "Hello" chip to the done button, opens UserSearchWordScreen. The intent carries an empty "error.code" and a non-null "transcript.details.ask.elsa". The word shows as "Hello". Recording for 1500 ms and stopping reveals score_percentage_layout with a percentage matching "[1-9][0-9]*%". If these pass unchanged after the rewiring, the move of helpers into the testing package hasn't changed what the test checks.